Inside a ViewPager, this horizontal RecyclerView blocks vertical gestures. Every touch event tells each ViewPager ancestor not to intercept, even after the direction check has decided a mostly vertical move belongs to the parent. The check that refuses horizontal moves while touch is not allowed also compares each position with itself, so it never sees real movement. Vertical swipes should reach the parents, and both direction checks should measure actual movement.

In dispatchTouchEvent, ACTION_MOVE compares the new raw position with lastX and lastY. If horizontal movement dominates, it keeps the parent from intercepting, or releases it when the scroll condition fails. If vertical movement dominates, it releases the parent. After the switch, though, lastX and lastY are overwritten. Then a loop walks every ancestor and calls requestDisallowInterceptTouchEvent(true) on each ViewPager, whatever the switch decided. That unconditional call undoes the release.

There is a second problem. super.dispatchTouchEvent is what leads to onInterceptTouchEvent, and lastX/lastY are already set to the current position by then. So the deltaX and deltaY computed in onInterceptTouchEvent compare the position with itself and are probably always zero. The deltaX >= deltaY test therefore always refuses, whatever the finger did.

I will track the switch's decision in a local disallow flag. It starts true and becomes false in both branches that release the parent. The ancestor loop then only blocks ViewPagers when the flag is still true. ACTION_DOWN, UP and CANCEL never clear the flag, so they keep the old blocking behaviour. I could drop the ancestor loop and rely on the immediate-parent call alone. I keep it because nested ViewPagers above the direct parent still need blocking for horizontal drags.

I will also save the result of super.dispatchTouchEvent, update lastX/lastY after it, and return that result. This way onInterceptTouchEvent sees the previous position, and I will fix its comment to match. Tests should cover four cases: a vertical drag inside a ViewPager lets the pager intercept, a horizontal drag does not, a refused horizontal scroll releases the parents, and onInterceptTouchEvent gets non-zero deltas from real movement.